When the saved login token is no longer accepted by the server, the account detail pages (for example, personal information) should not stay open in a logged-in state. The app should sign the user out, clearing the stored login flag and token, and close the page. This behaviour needs test coverage so it cannot quietly regress.

The existing tests in AccountPagesTest cover flows such as changing the password and logging in again, but nothing covers a stored token that the server rejects. The case I want to pin down is a user marked as logged in through PREF_IS_USER_LOGIN, with a PREF_ACCES_TOKEN of "Bearer expired", who opens the DETAIL_PERSONAL_INFORMATION page. I expect the page to notice the rejection, sign the user out and finish itself. I still need to check how the test server treats that token, but probably it answers with an unauthorized response to anything it did not issue.

The test seeds prefs directly rather than going through loginAndOpen, because a real login would produce a valid token. It uses detail(...) to open the page, then awaitMain waits on page.isFinishing, since the close happens asynchronously after the network reply. The assertions should check that the page is finishing, that the login flag is false (read with a default of true so a missing key fails), and that the token is the empty string, not just that it is absent.